When a user picks a stream, its header and user agent are stored process-wide only if they are non-empty. If the user then picks another stream without them, the previous stream's header or user agent is still used. That can break playback or send request details that belong to a different source. Each stream should play with only its own header and user agent, or none.

In this listener, choosing a source reads the header and user agent from the selected StreamSource of the first episode. It writes them into AppConstants.streamHeader and AppConstants.streamUserAgent only when they are non-null and non-empty. When they are empty, the static fields are never touched, so whatever an earlier selection stored stays there. This happens before the cast-session check and the playback paths that come after. Those paths probably read these statics, so the stale values leak into the new request. The fix is to clear each field to null when the source's value is null or empty. I am not switching to passing values down the call chain; the statics are read elsewhere, and clearing them keeps every consumer unchanged.

The same write-only-if-non-empty pattern appears in MediaListAdapter, StreamOptionClickListener (both branches, including the one that tests an empty user agent first) and ShareClickListener. They all need the same clearing so no entry point carries values over. I also need to check that the readers cope with null here. A test should select a source with a header and user agent, then one with empty values, and assert that both fields are null. It should then select one with values and check that they are set.